The home module sub-item binding looks up its layout and views through single-letter resource constants (LayoutRes.s, IdRes.L, IdRes.N, IdRes.J), and its class comment refers to the layout the same way. Nobody reading the code can tell which layout or which views these point to, so checking that the binding matches its layout takes guesswork. The binding should refer to its layout and view ids by their real, descriptive names, and the comment should name the layout plainly.

Right now the constructor of HelmetIdaddyHomeModuleSubItemBinding fills moduleIcon, moduleName and moduleDesc by calling findViewById with IdRes.L, IdRes.N and IdRes.J. The three-argument inflate inflates LayoutRes.s. None of these short names says what it refers to, and the javadoc repeats "LayoutRes.s", so it gives no more help than the code. The other binding classes for the home item title, load-more item, search empty view and list fragment have the same problem. I'm moving all of them over to resource names that match their layout and view ids, so this class should follow the same scheme and stay consistent with them.

The field names show what the ids mean here: module_icon, module_name and module_desc. The layout is helmet_idaddy_home_module_sub_item, which matches the class name. I'll use those names in the three lookups, in the inflate call, and in the comment. Behaviour should stay exactly the same. The root still inflates with attachToRoot false and is added to the container only when asked, and the fields stay final. The real risk is that IdRes or LayoutRes doesn't define these descriptive names, or that they map to different values than the short ones did. I still need to check that those resource classes declare the new names and that the old constants have no other users before anything is dropped. A test should inflate the layout and confirm all three fields are non-null and of the expected view types.